The invitation rank dialog still uses the old event-bus entry points, one to get a registrar and one to create an outgoing event. The event library's API has changed, so this file no longer compiles. It needs to use the library's current registration and sending calls and keep working as before.

Right now InvitationRankDialog gets its EventRegistrar in onCreate through EventBus.getRegistrar(INVITATION_RANK_SELECTED), binds it to the fragment lifecycle and registers itself. When a selection message arrives without a Pair, it dismisses and posts INVITATION_RANK_CLOSED through EventBus.newEvent(...). Other dialogs in the project are moving to the same consolidated API. There, EventBus.registrar(code) returns the registrar and EventBus.sender(code) returns an EventSender that has post(). So these two call sites are all that need to change in this file.

I'm keeping bindLifecycle(this) and register(this) as they are, because the registrar type is still EventRegistrar. I'm also leaving the close flow alone: dismiss first, then post with no values. Other dialogs set a payload through setValues, but the closed event doesn't need one.

Any other callers of getRegistrar or newEvent elsewhere probably need the same update. A quick check should confirm two things: selecting nothing still dismisses the dialog, and it still delivers INVITATION_RANK_CLOSED to its listeners.